Several small issues on the login screen. Leaving the username field empty still shows the "wrong username" toast when focus moves away. The login-success handler fails silently when an exception occurs. The input filter that should reject typed spaces does not reject them. Users should get correct and visible feedback.

In the focus listener for et_username, the check `getText() != null` is almost always true, because an EditText returns an Editable even when it is empty. So leaving an empty field triggers the wrong-username toast, which is noise. What I actually want is "the user typed something", so I check `length() > 0`. That also skips validation for blank input, and that case is probably left to the login button's own checks.

In the filter, `source.equals(" ")` compares a CharSequence, often a SpannableStringBuilder or other span type, against a String. That is generally false even when the text is a single space, so spaces get through. Converting with toString first, as the newline check already does, fixes the comparison. The `dend <= 17` length limit stays as it is.

In the success branch of the handler, an exception is only printed, so the user sees nothing. I add a short failure toast there, asking them to retry later.

Tests should pin down three things. An empty field does not show the toast on focus loss. A typed space is rejected. A parse failure shows the new message.